Each Robolectric screen test in the driver app has to carry the same per-class shadow configuration for the framework TabHost, or the order screen's tabs break. The tests also import the shared wait helper from one fragment-test session class, and each does its own login and database reset. Adding a test class means copying that setup, and forgetting the annotation gives confusing failures. The wanted outcome is that the TabHost shadows apply to every test without per-class setup, and that common waiting and login helpers live in one shared place.

Right now OrderScreenTest, OrdersTest, CargoTest and DocumentsTest each declare @Config(shadows = {FrameworkTabHost.class, FrameworkTabHost.Spec.class}). The javadoc of FrameworkTabHost says to use it that way. It exists because Robolectric's own TabHost shadow keeps tabs in a private list and never fills the TabWidget. Without it, BaseTabOrder's getTabWidget() call during view creation fails. Every screen goes through the same tabbed container, so there is no test where the stock shadow is wanted. That makes the per-class annotation pure duplication.

I'll register both shadows once in robolectric.properties, drop the @Config annotations and the now-unused Config and FrameworkTabHost imports, and update the FrameworkTabHost javadoc to say where it is registered. A base test class would also work, but it forces inheritance on classes that already differ. The properties file covers every test, including ones written later.

The waitFor helper currently sits in DriverSession. DocumentsTest uses it too, and it has nothing to do with a driver session, so it moves to StandIns and every static import switches over. DocumentsTest.openOrder resets DBHelper.sInstance by reflection and logs in through DriverManager.initDriver. That should become StandIns.logIn(), which probably does the same reset and asserts success. Its Field, DBHelper and DriverManager imports then go away. The external-storage setup in DocumentsTest also changes: the per-test MEDIA_MOUNTED calls go, and the download test sets MEDIA_REMOVED itself. Whether storage is mounted by default elsewhere still needs a look.

A test should pin down that the order screen still builds its tabs without any class-level config. The existing suites running green under the global registration would show this.